The search promo card is built from its own set of types: a promo card model, a promo text style, promo colours and a promo colour role. Other screens describe their cards through separate parallel types for the same thing: shopping-list content, recipe feedback cards, feed prompts and subscription prompts. This duplication makes cards look and behave inconsistently and means every card change has to be made several times. The search promo should be described with the same shared card model the other screens use.

Today the search promo builder returns PromoHidden when the promo should not show. Otherwise it returns PromoVisible wrapping a PromoCard. That card carries the search_promo_feature drawable, the hard-coded English title and body, a REGULAR PromoTextStyle and PromoColours built from the PRIMARY role, with a trailing 24. The same constructor shape, meaning image, icon slots, tint, title, subtitle, size, an extra slot, colours and a trailing int, appears in the other card types across the app. The shopping list, recipe screen, feed grid rows and subscription prompt are all moving to the cards package: CardViewData, CardSize, CardColours and CardTone. So the least disruptive fix is a straight type swap. PromoTextStyle becomes CardSize, PromoColours becomes CardColours, and PromoColourRole becomes CardTone. The visible result wraps in PromoUiData instead of PromoVisible. The arguments and their order stay as they are. I considered keeping the promo types and adding a bridge to the shared ones, but that keeps the duplication this work is meant to remove.

The values have to carry over exactly: REGULAR stays REGULAR, PRIMARY stays PRIMARY, and the trailing 24 is kept. The unused local lookups stay in place, and the copy remains unlocalised. I should check that PromoHidden still fits alongside PromoUiData wherever the result is matched, since that is probably a sealed hierarchy. A test should build the promo and assert that it yields a CardViewData with the same drawable, text, REGULAR size and PRIMARY tone as before.